RecyclerListBinding2 maps its views to binding slots using hard-coded numeric resource IDs. Those numbers go stale whenever resource IDs are renumbered, and a stale number quietly breaks view lookup. The view IDs should follow the app's resources automatically, as the other binding classes should too.

Right now the static block in RecyclerListBinding2 fills sViewsWithIds with four raw integers and maps them to indexes 1 to 4. Nothing ties those integers to the layout's actual ids. If resources are added or reordered, the numbers can point at the wrong view, or at none, and nothing fails at compile time. The fix is to reference the generated constants from com.lanvifen.androidapp.R. I read the integers against the names used in the sibling bindings: 2131363608 matches title_view, 2131362274 image_view and 2131362427 divider. The fourth, 2131363248, is unique to this class, so it gets its own name, recycler_list2_recycler_view.

The slot indexes must stay 1 to 4 in the same order, because the binding logic depends on them. The same import and replacement has to happen across the other binding classes, such as ImagePanelBinding, FeedBindingImpl and HeaderItemBinding. The recycler_list2_recycler_view id probably still needs to exist in the layout. A test should inflate the layout and check that each slot resolves to the expected view type.